When I search for a city on the world clock search screen and pick one, either by typing it or by tapping a suggestion, the app fails instead of saving the city and going back. Deleting a city from the world clock list has the same problem. Choosing and removing cities should work reliably, and the list the user builds should persist across visits.

The search screen reads and writes the saved city list through SharedPreferencesBase.getInstance(getParent()). That helper immediately calls context.getSharedPreferences on whatever it receives. getParent() only returns something when the activity is embedded in a parent activity. This screen is probably started as an ordinary activity, so it gets null, and the very first read of the key fails. That is why neither the typed-entry path nor the suggestion-tap path ever reaches saveParams, setResult or finish. WorldClockActivity has the same call in its delete handler, so removals are lost too.

The fix is to pass the activity itself, SeachcityClockActivity.this, or WorldClockActivity.this. The qualified form is needed because the calls sit inside anonymous listeners. getApplicationContext() would also work. I stay with the activity because it is always non-null here and needs no other change. Data does not depend on which context is used: the helper always opens the same private file, so existing saved cities are still read back. The duplicate rules must stay as they are. A typed duplicate shows a toast and keeps the screen open, while a tapped duplicate closes the screen without saving. A test should start the search screen on its own, pick a new city by each path, and check that the stored comma-joined value gains it. It should also check that a delete in WorldClockActivity persists. Other getParent() uses elsewhere still need a look.